The click listeners on the server list and detail screens reach into a redundant `mActivity` field for resources, and mode 0 closes `DetailActivity` through `onBackPressed()` rather than simply closing the screen. They should use the activity itself, matching the cleaned-up base activity used across the app.

Right now `ToolbarNavOrFastServerListener` handles mode 0 by casting the host to `DetailActivity` and calling `onBackPressed()`. Any other mode casts to `ServerListActivity`, logs "ClickServerListFast", shows the "fastServer" fragment and swaps the two tab backgrounds. It loads those drawables through `activity.mActivity.resources`. The other listeners are moving away from `mActivity` too, and `BaseAppCompatActivity` is becoming generic. So that field is probably going away or is pointless, since an activity is already its own Context. I'll read `resources` straight off the activity.

For the toolbar navigation I'll call `finish()` directly. That closes the detail screen without running back-press dispatch, so I still need to check that `DetailActivity` doesn't depend on its `onBackPressed` override for any cleanup. The tab-swap order stays the same: show the fragment first, then set the backgrounds. `AllServerClickListener` needs the same switch to `resources`.

A test should check three things:
- mode 0 finishes `DetailActivity`;
- in fast mode, the fast layout ends up with `server_yellow_bg`;
- in fast mode, the all-servers button ends up with `server_dark_bg`.